The track-info callbacks are cluttered. The player-two info callback copies every getter result into a throwaway local like s, s1 or s4 before assigning it to a field. Many track callbacks also build an "onError: ..." string that nothing uses. This cleanup should make them easier to read without changing what the track-info screen shows.

In onTrackInfo, the PlayerTwoInfoCallback reads item.getTitle() and item.getDescription() into locals s and s4. When trackinfo is non-null, it also reads getArtist, getAlbum and getYear into s1 through s3. Each local is then assigned straight to the matching field on audio: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription. None of these locals is used anywhere else. I'll assign the getter results to the fields directly. The getters are still called once each, in the same order, so behaviour is identical. The null branch that sets empty strings stays as it is. So do removeDialog(3), the trackInfoShoutcast and scroll reset, and showingTrackInfo.

PlayerTwoTrackResetRunnable has the same pattern, so I'll clean it up the same way. The onError handlers across the TrackCallback implementations build an "onError: ... for: ..." string that nothing ever reads. I'll drop it and leave each switch untouched. In PlayerTwoTrackCallback and TrackResolveCallback, I'll also rename the opaque parameters. A test should confirm that the info fields match the item and trackinfo getters, and get empty strings when trackinfo is null.